The response listeners log through `Logger.debug`, a call style out of line with the short-form logging API the project is standardising on. Every listener, including the rent-me user-info listener, should log through the consistent short-form call, so logging stays uniform and the listeners keep building against the logger.

Right now `UserInfoSetResponseListener.onResponse` logs the raw response string under the "RentMeActivity" tag. It then dismisses the progress dialog and parses the status. On a non-200 code it shows a toast and logs the server message before returning. Otherwise it calls `showAlertDialog`. Both log calls go through `Logger.debug`. The project is probably moving to `Logger.d`, so these call sites have to follow. The same pattern runs through the feedback, city list, rent-others, bind-phone, album and charter listeners, and each of those needs the same rename. A project-wide search for `Logger.debug` is worth doing so no caller is left behind.

I keep the tags, message arguments and control flow exactly as they are. Only the method name changes, so behaviour is the same: the dialog is still dismissed before parsing, and only code 200 reaches the confirmation dialog. A compile of the module is the main check. Beyond that, a test could confirm that a non-200 status still toasts and returns without showing the alert dialog.